The note editor's reminder sheet, the settings screen and their popups and dialogs need some Compose helpers that the shared utilities class doesn't offer yet. Reminder pickers need state that survives configuration changes. The settings "new items at the top" icon should be built only once and reused.

ComposeUtils currently wraps a few runtime calls such as mutableStateOf and provides a themeIcon helper. It has no entry point for rememberSaveable and no place to hold an icon built once. The reminder sheet and the settings rows call through untyped Object, Composer and int-flag signatures, like the fr2 and PortList helpers. So I want a static rememberSaveable that takes the inputs array, a raw Saver, a Function0 initializer, the composer and the changed flags. It casts the Saver and the initializer to their generic types and forwards to RememberSaveableKt. Keeping it untyped avoids generics at the call sites, and the unchecked casts are confined to one place.

For the icon, I'm adding a public static mutable field, cachedIcon, that its first user fills in. I'm not adding another getter like themeIcon, because this icon is assembled rather than looked up from Icons. A plain static field isn't synchronized. That's probably fine because composition runs on the main thread, but callers still need to check for null before using it. A test should confirm that rememberSaveable returns the initializer's value and restores it after a saved-state round trip.